The "all stamps loaded" notification in the stamps list is unreliable. Each finished logo load is counted, but rebinding a row while scrolling or refreshing counts it again. The callback can therefore fire before every stamp's logo has actually finished. Once the count passes the list size, it can also never fire at all. It should fire exactly once, when every distinct stamp in the list has finished loading.

Right now the adapter keeps a plain int, isLoaded, that goes up every time a logo load finishes. Its field comment says this covers both loaded and failed, and nothing ever resets it. onResourceReady fires onAllStampsLoaded only when isLoaded equals stampsList.size() exactly. Rebinding a row starts a fresh load, which adds to the count a second time. So with a few rows bound twice, the count can hit the list size while other stamps are still pending, and the callback fires early. If extra loads instead push the count past the size before it ever matched, the callback is skipped for good.

What matters is which stamps have finished, not how many loads completed. So I'm replacing the counter with a set of StampsObject, the row's tempObject. The callback fires only when adding a stamp is a new insertion and that insertion brings the set size up to the list size. That makes repeat binds no-ops and guarantees a single firing.

This relies on StampsObject equality. If it overrides equals or hashCode and the list holds two equal stamps, the set would never reach the list size, so that needs a look. The onLoadFailed path probably does the same counting and has to switch to the set as well.

A test should check three things. Binding one position repeatedly must not fire the callback. Binding all positions must fire it exactly once. Later rebinds must not fire it again.